Pinch-to-zoom in the magic edit screens feels far too sensitive. Moving the fingers from 100 to 110 px apart zooms by 1.21 instead of 1.1. Lifting one finger of a pinch can also start a spurious new pinch. The zoom should follow the actual change in finger distance. Releasing a finger should end the pinch and not start another one, so zooming feels natural and predictable.

Right now spacingeditMagic returns x*x + y*y with no square root. It is the squared distance between pointers 0 and 1. In the state-3 branch, the scale is the current spacing divided by float1editMagic, the previous spacing. So the factor passed on is the square of the real distance ratio. The comments even document this: 12100/10000 = 1.21. The fix is to return the real distance by taking the square root and casting back to float. Then the ratio is linear, and 100 to 110 px gives 1.1. I could take the square root of the ratio at the division instead. But then every caller would keep a misleadingly named squared value, so I fix the helper itself. It still throws with fewer than two pointers, and onTouch relies on that to skip its two-pointer setup. I keep the comments on float1editMagic and the helper in step with the new meaning. A zero previous spacing still yields infinity or NaN rather than an exception.

The second problem is ACTION_POINTER_UP. It sets the state to 2 and then breaks. Execution then falls through to the baseline setup after the switch. That event still counts the lifted finger, so getX(1) succeeds and the code re-enters the pinch. Returning true right there prevents that. EditMagic2, 4, 10, 12 and 13 carry the same helper and flow, so they need the identical fix. A test should check that spacings 100→110 give a scale of 1.1, and that a pointer-up leaves the state at 2.